The course detail screen reads fields with misleading names. The instructors text comes from a field called `imageUrl`, and the header gradient and background tint are parsed from a field called `currency`, even though these fields hold instructor names and a hex color. Give the fields names that match their contents, so the screen is readable and no one puts a real URL or currency code there.

Right now `DetailsToViewModelMapper` stores `d.getInstructors()` in `CourseDetail.imageUrl` and the first entry of `d.getColor()` in `CourseDetail.currency`. `DetailsActivity` then shows `imageUrl` in `instructorsView` and passes `currency` to `Color.parseColor`. It uses the raw value for the overlay filter and a version with `#` replaced by `#80` for the half-transparent end of the gradient. The behaviour is right, but the names hide what the data is. Someone filling `currency` with something like "USD" would make `parseColor` throw. So I'm renaming the two fields in `CourseDetail` to `instructors` and `color` and updating the mapper and this activity to use them. I could add new fields and leave the old ones, but duplicate state is worse than a clean rename.

Any other readers of `imageUrl` or `currency` still need a check. The compiler will flag them. The mapper's empty-color-list IndexOutOfBoundsException is unchanged. A test should confirm that the mapper puts the instructors and first color into the renamed fields, and that the screen shows the instructors text and parses the color as before.